The sign-in list composable still types its click action as the project-local `Transform` wrapper and its modifiers as the project-local `ComposeModifier`. Neighbouring composables are moving to the real Compose and Kotlin types, which are `Modifier`, `Function0` and `Function1`. Because of that, this class no longer lines up with the callers and callees it talks to. The constructors, the stored action field and the modifier and lambda values handed to the scrollbar and lazy column should use the standard types, so the code compiles against the migrated helpers. Rendering behaviour must not change.

Today `SignInComposable` has two constructors, kind 0 and kind 1. Each stores a click handler typed as `Transform`, in the `action` field for kind 0 and through the `notificationInterceptors` parameter for kind 1. In the kind 0 body, `SizeModifiers.heightIn(modifierCompanion, 0.0f, 420.0f, 1)` builds the height cap and `Scrollbars.scrollbar` wraps it. Both results are held as `ComposeModifier`. The body then remembers a `MailboxListContent` and casts it to `Transform` before passing it to `UkrainianStrings.lazyColumn`.

The need comes from the wider migration. `ComposableItemList` now holds its callback as `Function0`. `ComposeScreenLambda` takes `Modifier` in its constructors and holds materialized and padded modifiers as `Modifier`. `ComposeLambda3` passes a `Modifier` to `labeledField`. Once the shared helpers return and accept the real types, the local `ComposeModifier` and `Transform` declarations here stop matching. I expect `heightIn`, `scrollbar` and `lazyColumn` now trade in `Modifier` and `Function1`, but I still need to confirm their signatures.

I keep the change to a pure type swap. I import `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`, and retype the `action` field, both constructor parameters, the two local modifiers, `actionScope` and the cast on `markerValue`. Another route would be to leave `Transform` as a field type and adapt it at each call site. That keeps two parallel abstractions alive and adds wrapping on every recomposition. It also diverges from what the sibling classes already do. `Function1` fits because the action is one-argument. I'm inferring that from `Transform`, which sounds single-input, and from the sibling files, which use `Function1` wherever a transform appears.

The recomposition logic must come through unchanged. `composer2.changed(actionScope)` still compares the same object. The `changedInstance` checks, the `updateRememberedValue` path and the `skipToGroupEnd` branch keep the same values. The 0 to 420 height bounds, `rememberScrollState` with `(0, 3, ...)` and the flag constants `24576, 492` and `6, 14` all stay as they are. One edge case is the cast `(Function1) markerValue`. It only holds if `MailboxListContent` implements `Function1`, or whatever interface `lazyColumn` now expects. If it still implements `Transform`, this becomes a `ClassCastException` at runtime rather than a compile error, so I need to check that class. The same goes for the kind 1 branch. Whatever consumes `notificationInterceptors` there must also expect `Function1`.

Other pieces follow from this. Every call site that constructs `SignInComposable` must now pass a `Function1` for the action argument of either constructor. `MailboxListContent`'s constructor parameter for the action probably needs the same retyping. `BiContentLambda` consumers are unaffected because `invoke`'s shape does not change. Any remaining `Transform` or `ComposeModifier` usages in the project are candidates for the same treatment, and I'll search for them.

A test should build both kinds with a real `Function1` and render kind 0. It should assert that the list is height-capped at 420 and scrollable, that clicking an item invokes the supplied function with the expected argument, and that recomposing with the same action instance reuses the remembered content instead of recreating it.